Casting Colloportus on a door should turn an ordinary door into a rowan door that faces the same way as before. There is no test that guards this when the caster stands on top of the door and looks straight down. That aim is awkward for ray targeting, so a regression could go unnoticed. We want this case pinned down.

The spell tests already follow a pattern. A player is made with ModStart.player and infused through InfusionFixture. The cast helper feeds in a sequence of BranchStroke gestures, and the server is ticked before the world state is checked. I can add a Colloportus case in the same style. The gesture order is UP, RIGHT, LEFT, and the test expects the oak door to become WitcheryBlocks.ROWAN_DOOR. The awkward part is the aim. An east-facing door's collision box is only a thin slab along one side of the block. I put the player on the door's top at x 2600.1, above that slab, with pitch 90, so the look ray goes straight down. If she stood at the block centre, the ray would probably miss the door and hit something else. This case matters because the target has to be found by the door's real shape, not by the block's full cell.

To set up, I place stone under the door so that ItemDoor.placeDoor gives a valid two-block door, and I fix its facing to EAST. After the cast I tick the server a few times in case the swap is deferred. Then I check two things on the lower block: that it is now the rowan door, and that BlockDoor.FACING is still EAST. The facing check matters because simply swapping in the default state would quietly reset the door's direction. Whether the upper half is converted together with the lower half still needs a look. For now the test only covers the lower block.